The legacy job tests have no way to press a view the way a person does: by scrolling it into sight and touching its middle. The old home screen has business entries whose words sit over or beside the icons. A test needs to show that touching the word itself opens the business, not just that a click listener fires.

LegacyJobs offers helpers such as start, and probably tap by id or text. Those likely call performClick on the matched view, which says nothing about whether a real touch at that spot would reach it. A view might be off-screen, or covered by a sibling, or it might be a TextView with no listener while the parent takes clicks. For the 民宿 check on the old home tab I want the window's own routing to decide what gets the touch. So I send the events to the root view instead of to the target.

Before touching, I ask the view to bring itself on screen with requestRectangleOnScreen over its whole bounds, done immediately. Then I let the looper settle with MineTestSupport.idle() and read the view's position with getLocationInWindow. I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at the centre, and idle once more so any activity start can be picked up. Window coordinates fit because the events go to the root of that same window.

The test pins this down. It touches the word under iv_hotel and expects follow() to return HomeRoomsMainActivity.